The data viewer's metrics panel still reaches into the main application for its metric list: it goes through the JHawk application context and the filter package's component factory. The other data viewer panels are being moved off these dependencies. This panel should do the same, so the viewer can stand alone. What the user sees, the left metric list and the panel layout, should not change.

MetricsPanel currently fills its left list from JHawk.AppContext.getMetricRegistry().getOrderedListOfMetrics(). It builds its GridBag constraints with ComponentFactory.createConstraints at (0,0) and (1,0), each with padding 4,4. It also creates a ThresholdCellRenderer and hands it the viewer, but nothing here uses tcr afterwards, so the renderer looks like dead weight that pulls in the views package for nothing. The sibling panels, PackageTablePanel and MetricSelect, are moving to MetricConfiguration for registries and LayoutHelper.createPaddedConstraints for layout. Leaving this file on the old path would keep the dataviewer tied to JHawk and the filter package.

I'll swap in MetricConfiguration.getClassRegistry() for the left list, because that is what MetricSelect uses for the class level. I'm assuming the old getMetricRegistry() was the class registry; that needs a check. I'll keep the comment that the left list comes from the global registry and not the metrics parameter. The constraint calls keep the same grid positions and padding, so the layout should not change, provided createPaddedConstraints really matches createConstraints. I'll drop the unused renderer and the stale imports. A test should check that the left list matches the class registry's order and that the two panes still sit side by side with equal weight.